The comments screen does not build against the libraries the project depends on. Its references to the support library (the activity base class, toolbar setup, swipe-to-refresh, the RecyclerView adapter, Snackbar, AlertDialog), the async HTTP client, the streamhub action and flag types, our own comments parser and the comments service use names those libraries and modules don't expose, so it cannot compile. We want it to build and behave the same as intended: loading, refreshing, posting, editing, liking, deleting and flagging comments, with the same snackbars and dialogs. The comments feature is unusable until this works.

The activity is meant to show a collection of comments in a RecyclerView, let the user pull to refresh, and post, edit, like, delete and flag comments through the comments service, with feedback in snackbars and dialogs. Nearly every call it makes into a library goes through short, unclear names: the base class is `android.support.v7.app.e`, the toolbar is installed with `a(toolbar)`, the action bar is fetched with `f()` and configured with `b`, `a` and `c`, the adapter is notified with `c()`, `c(int)`, `d(int)` and `e(int)`, and snackbars are built with `Snackbar.a(...)` and shown with `.b()`. The HTTP handler is `h`, request parameters are `q`, headers are `d_2`, and the streamhub enums are `e` and `f`. None of these line up with the public APIs we compile against, so the class does not build.

The fix is to write each call against the real API it is clearly meant to reach, judged from its arguments and context. The base class is `AppCompatActivity`; `a(toolbar)` is `setSupportActionBar`; the three action bar flags are display-home-as-up, home-button-enabled and show-title false, which matches the navigation click listener set right after. The refresh listener is `SwipeRefreshLayout.OnRefreshListener.onRefresh`. Adapter calls map to `notifyDataSetChanged`, `notifyItemChanged`, `notifyItemInserted` and `notifyItemRemoved`, following what each site does to the list: in the stream listener a removal is followed by a change at the same index, and an insert at 0 is followed by a change at 1. The scroll listener is attached with `addOnScrollListener`. The dialog builders become `AlertDialog.Builder` with `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton`, and `create` or `show` depending on whether the dialog is returned or shown on the spot. `RequestParams.put` replaces `q.a`. The snackbars use `make`, `getView` for the red error background, and `show`, with `Snackbar.LENGTH_SHORT` in place of the bare `-1` so the duration is named.

The poll handler is a `JsonHttpResponseHandler` whose three overrides are the `onSuccess` overloads for a JSON array, a JSON object and a plain string, all taking `Header[]`. Only the object one does anything, updating the collection meta from `data`. The other two just call super, and I keep them that way.

Outside the support and HTTP libraries, the parser now lives in the `parsers` package, and the streamhub types are `LFSActions` and `LFSFlag`. The flag code picks an `LFSFlag` by spinner position and separately writes the matching "flag" string for positions 0 to 3, so the enum order and the `flag_options` array order must still agree. I probably should check that. The service methods get new names: the post that now calls `authenticate` goes to `submitComment`, and the edit, like, unlike and delete actions go to `fetchStreamByParams` with the same arguments. The service is being reworked alongside this, with its callback moved to the `listeners` package and errors reported through `onFailure`, which already matches what this activity overrides. I still need to confirm each service method accepts exactly the parameter lists I pass.

I am not redesigning anything. I could route the like, delete and edit actions through a helper, but that would mix a behaviour change into what should be a faithful translation, so I keep the logic and control flow as they are. The own-comment like check, the empty user id fallback when there is no subscription state, and the list bookkeeping in the stream listener all stay the same.

Success is mainly that the activity compiles against the current dependencies. Beyond that, a test should check that posting a top-level comment inserts it at index 0 and registers it in `CommentPageParser.contentsById`, that a reply lands right after its parent, that delete removes the matching item, and that each flag spinner position sends the expected "flag" value together with notes, email, message id and collection id.